BaseDialogHomeTipUtil keeps the last dialog built by showDialogNo or showDialog(Activity, int) in a static field so that the four-argument showDialog can re-show it later. That static reference outlives the activity it was built for. After the activity is destroyed, the destroyed activity and its whole view tree stay reachable, which leaks memory. A later re-show could also touch a dead window. The cached dialog should be dropped once its owning activity is destroyed, and should stay usable while that activity is alive.

Right now, showDialogNo and the two-argument showDialog assign a fresh BaseDialogHomeTipUtil to the static dialog field and never clear it. The dialog holds its activity through its context field. So once the activity finishes, the static reference pins the activity, its views and the cached list of views until another call overwrites the field. The four-argument showDialog depends on that field being non-null. I want to keep that contract for as long as the owning activity lives, and only cut it at destruction.

I could clear the field in onStop or onDismiss, but a dismissal is not the end of the activity, and re-showing after a dismiss is exactly what the cache is for. Asking every calling activity to clear the field in its own onDestroy would spread the fix across the project, and callers would forget. Instead, at the point where the dialog is created, I register an Application.ActivityLifecycleCallbacks against activity.getApplication(). That callback ignores every event except onActivityDestroyed for that same activity instance. On that event it nulls the static only if the cached dialog still belongs to that activity, then unregisters itself. The ownership check matters: if another activity has since created a newer dialog, the older activity's destruction must not wipe it. Unregistering keeps the callback from leaking in turn, since it captures the activity too.

One edge case is repeated calls from the same activity, which register several callbacks. Each one removes itself on destroy, so that is harmless. I'll update the field's comment to say the activity must not yet be destroyed. A test should create a dialog, destroy the activity and assert that the static is null. It should also check that destroying a different activity leaves a newer dialog in place.